Two authorisation gaps show up in the demo starter. When one path is registered as several resources that differ only by query string, such as /report/view?type=day and /report/view?type=week, a user who holds both should reach both variants. The bare /report/view must still be refused. Entries in the access_auth_exclude setting should exempt only the paths they name. Adding "/config" must not open up /admin/config. The test fixtures also need a second query variant so this is covered end to end.

The starter test loads four client resources into the resource cache: /public/info, /user/list, /report/view?type=day and /admin/config. zhangsan holds user_list and report_day. The browser test checks 200 for the list and the day report, 403 for the bare /report/view and for /admin/config, and an AJAX 403 body. Nothing exercises a second resource on the same path with a different query, so any matching that settles on the first query variant for a path goes unnoticed. Nothing changes access_auth_exclude either, so the test never looks at how loosely an exclusion entry matches the request URI.

I want the fixtures to carry a fifth resource, /report/view?type=week, granted to zhangsan as report_week. Several counts then move from four to five: the cache key set, the size after ResourceCacheTask.refreshResource and the total in the REST client resource list, and the resources list on the user-info endpoint grows from two to three, ordered user_list, report_day, report_week. The seed data behind these probably lives in a fixture file outside this test and needs the same entry. The authorities stay user_view and report_view. The checks I care about are 200 for type=week next to type=day, while the bare /report/view stays 403. That pins down matching on query variants without widening it to the bare path.

For the exclusion list, the test sets access_auth_exclude to "/logout,/config" on the shared MemoryConfigUtil instance and then asserts that /admin/config is still 403. The exclusion check probably compares entries against the URI too loosely, perhaps by suffix or substring. An entry has to match the path it names, not any URI that merely ends with it. The config object is a process-wide singleton, so the test restores "/logout" in a finally block. Otherwise a failed assertion would leak the wider exclusion into later tests.

A related fix sits in BambooTokenCache.deleteBambooToken. The hash field carries the "BAMBOOTOKEN_" prefix, and getBambooToken adds that prefix itself, so oldKey must hold the bare form. Today oldKey is just the key, so a caller passing an already-prefixed key makes the lookup double the prefix. The login:token mapping then survives. Stripping the prefix first serves both call styles. The Bamboo test deletes via "BAMBOOTOKEN_s3" and asserts that the login token entry is gone.